The tablet comparison order book keeps its six books in static lists with meaningless names: rowsC through rowsH in StockData. Anyone reading the feed service, the login reset, the request code or OrderBookView has to work out by hand which list holds offers or bids for the RG, TN or NG board. A mix-up here quietly puts bids in the offer column or clears the wrong book. The names should say side and board, matching the selected* lists they mirror. Behaviour must stay exactly the same.

Right now the feed service routes summary entries by symbol and kind. An "OO" entry goes into rowsC for RG or rowsE for TN, and an "OB" entry goes into rowsD for RG or rowsF for TN, each through upsertSortedEntry. In the negotiated path, code "C" removes the entry with a matching getLastUpdate from rowsH first and, only if nothing matched, from rowsG. Code "O" inserts into rowsG before the first element whose rank is greater. Any other code inserts into rowsH before the first element whose rank is smaller, and the comment there already says it mirrors selectedBidsNg. So in practice C and G are offers, D and H are bids, C/D are RG, E/F are TN, and G/H are NG. Nothing in the names records that.

The cause is just naming. The selected* family already uses a clear scheme, for example selectedOffersRg, selectedBidsTn and selectedBidsNg. The comparison lists are the parallel "alternate" set that OrderBookView reads when alternate is true. I'll rename them the same way under a compared prefix: comparedOffersRg, comparedBidsRg, comparedOffersTn, comparedBidsTn, comparedOffersNg and comparedBidsNg. Another option would be merging them into a map keyed by side and board. That would mean reworking how OrderBookView indexes and counts rows, and would change the generic types (Trade against Instrument2) for no gain. A straight rename keeps every call site shaped as it is and is easy to check against the existing mapping.

The risk is mapping a name to the wrong list, so I derive each new name from how the list is used, not from guessing. In the feed service, OO with RG goes to comparedOffersRg and OB with TN goes to comparedBidsTn. In the cancel branch the search order stays bids first, then offers, keeping the found flag. The two insertion loops keep their exact comparisons: greater-than for offers and less-than for bids. The comment that mentions rowsH has to change to name comparedBidsNg. Index bounds and the remove-then-break logic stay untouched.

Other places have to move too. The StockData declarations change, and so do the clear() calls in the landscape branch of the login presenter and in the TABLET_FEATURE case of ServiceRequests, where each cleared list needs its correct new name. OrderBookView needs its alternate reads and its per-mode bidCount and offerCount changed, plus the constructor's Javadoc, which refers to the rows* lists. After that I should search the project for any leftover rowsC through rowsH; since these are public static fields, the compiler will catch every missed reference.

For a test I would feed an OO/RG, OO/TN, OB/RG and OB/TN summary entry and check that each lands in the matching compared list. For NG I would feed "O" and default-code updates with mixed ranks and confirm the offers come out ascending and the bids descending. Then I would send a "C" whose lastUpdate matches only an offer and check that the offer is removed and the bids are untouched. Finally I would check that OrderBookView in alternate mode reports counts equal to the sizes of the right lists for each mode.